The app-wide value that everything uses as the keyboard's pixel height is exposed under the name "input mode" as getInputMode and setInputMode. ThemeManager computes it as a window height, and callers use it as a height: keyboard resizing, the handwriting composing layout, the voice input popup and overlay, and width scaling. The misleading name invites bugs, because readers treat it as a mode value. Rename the accessor, the setter and the backing field so they plainly say "keyboard height in pixels", and update every caller and doc comment. Behaviour must not change.

Today ChocolateApp holds a private int inputMode. ThemeManager's setWindowDimension sets it to a computed windowHeight derived from screenWidth and a ratio over 1080. Every consumer uses it as a pixel height. In KeyboardSwitcher, refreshKeyboard passes it as the third argument to keyboard.resize, and getKeyboard passes it to the LatinKeyboard constructor next to the screen width in both creation paths. The handwriting branch multiplies it by getHandWriteHeight to size the composing layout. Elsewhere, VoiceInputPopup and VoiceInputController set heights directly from it, and CommonUtils.scaleWidth multiplies it by a scale. The local names "keyboardMode" and "mode" in KeyboardSwitcher only carry the confusion forward. They sit next to real mode identifiers such as currentMode2 and xmlInfo.getKeyboardMode(), which makes it easy to believe an input mode is being passed.

The fix is a pure rename. The field becomes keyboardHeight, the accessors become getKeyboardHeight and setKeyboardHeight, and the Javadoc now says keyboard height in pixels, with the Chinese comments updated to match. I'm not adding a second accessor or keeping a deprecated getInputMode alias. All callers are in this project, so a clean rename keeps one name for one concept and avoids any new reader picking up the old name.

In KeyboardSwitcher I rename the locals to keyboardHeight and height. I also fix the comment in getKeyboard so it says a new keyboard is built at the current screen width and keyboard height. In CommonUtils, the comment on scaleWidth now says the result is scaled from the keyboard height, not the screen width. The method's name still suggests width, and I am not changing what it computes here. The voice overlay comment is reworded to match. Arithmetic and argument order stay the same at every call site, so resize and the constructor get exactly the values they got before. I still need to check that LatinKeyboard's constructor and resize parameters are named and treated as a height, and to grep for any other getInputMode or setInputMode callers, including reflection or resource references, before removing the old names.

No behaviour should change, so a test should check equivalence rather than anything new. After ThemeManager sets the dimension, getKeyboardHeight should return the computed windowHeight. Keyboards built or refreshed through getKeyboard and refreshKeyboard should get that value as their height. The handwriting composing height should still equal the rounded product of the keyboard height and handwriteDimen. The project should compile with no remaining references to getInputMode.